DeviceEffectiveness holds no instance state, yet it is a class whose useful methods sit in a named companion object, so callers have to reach through an odd extra name. Its method names are also vague or misleading: one only "checks", another is named after music but really reads a stored state. I want a plain singleton with names that say what each call does, and stored preferences must keep working.

Right now DeviceEffectiveness is a class that is never meaningfully instantiated. Everything lives in the companion object Checker: check, which returns early unless BluetoothClientControl.isLoginReady() and otherwise goes on to a LicenseManager sync with a callback, plus getShowMusic and setShowMusic. getShowMusic reads the SharedPrefs key "showMusic" plus device.address2 with a default of -1 and casts the result to Int. setShowMusic does nothing when that value is already 1, and otherwise stores 0 for show and 1 for hide. I am turning the class into an object and dropping the companion. That keeps the nested EffectiveCallback interface where it is. I am also renaming check to queryState and getShowMusic to getState, and setShowMusic keeps its name and now calls getState.

The method bodies and the preference key stay the same, so values already stored keep their meaning. Call sites in other files that use the renamed methods or go through Checker have to change. Kotlin callers need the new names. Java callers that went through Checker probably need INSTANCE, because no @JvmStatic is added, and I still need to check those. A test should confirm that getState returns -1 for an unknown device and that setShowMusic(false) makes it 1. It should also confirm that the state stays 1 after a later setShowMusic(true).